The session statement row binding can't be driven generically. Calling setVariable with the presenter, listener or display IDs does nothing, so the row shows no statement and clicks never reach the listener. It should accept these variables like the other bindings do.

StatementListItemBinding extends StatementListItemBindingBase. That base declares abstract setPresenter, setListener and setDisplay, and the class implements executeBindings. It does not override setVariable. Generic callers such as adapters or tests pass values by BR ID, and those values are probably ignored. The other statement and session bindings are getting the same pair of overrides, so this one should match them.

I'll override setVariable to map BR.presenter, BR.listener and BR.display to their typed setters. It returns false for any other ID so callers can tell the variable was not accepted. Dispatching through the setters, rather than assigning the protected fields directly, keeps whatever dirty-flag and rebind handling the setters do. I also need onFieldChange, which just returns false because the row observes no fields. A test should set display and listener by ID, run executePendingBindings, and check two things: missing object, duration and score views are GONE, and a root click hands the same statement to the listener.